The ad detail dialog stores the values it later sends with its click report under names like title, body, target, imageUrl, width, height and scale. The values actually passed in are campaign identifiers, a status, and edge measurements. Anyone maintaining the click reporting cannot tell what is being sent, and other ad views are being moved to the same naming for pay mode and action type. Separately, the button in the dialog's download view opens the URL instead of installing the downloaded package. The dialog should use honest field names, install on that button, and drop its unused layout leftovers.

Right now AdDetailDialog takes ten constructor arguments. After the context, type and url, it stores the rest as title, body, target, width, height, scale and imageUrl. None of these is used for display in the dialog itself. They only matter when CloseReportThread passes them to AdApiClient.reportClick, together with the elapsed time since createTime. By position, the seven values are a CMS id, an activity id, a publish id, three edge figures (a percentage, a width and a height) and a status. So I am renaming the fields to cmsId, activityId, publishId, edgePer, edgeW, edgeH and status, and renaming the constructor parameters to match.

I am keeping the parameter order exactly as it is rather than reshuffling it into something tidier. Callers pass these positionally, and reordering would silently swap strings or floats without any compile error. For the same reason, CloseReportThread must read the new field names in the same slots it read the old ones. The argument order to reportClick stays identical: cmsId, activityId, elapsed time, publishId, edgePer, edgeW, edgeH, status. This fits the wider rename in AdView, AdImageView, AdTextView and AdItemView toward payMode and actionType, so the dialog's vocabulary lines up with theirs.

While I am in here, a few things are dead. The DisplayMetrics lookup produces screenWidth and screenHeight that nothing reads, and the containerWrapperParams object is never attached to any view. I am removing both, along with the now-unused import. The web view still fills its parent, so the layout does not change.

The other real behaviour change is the button added in the download-complete view. It currently gets an OpenUrlClickListener on the url, but the intent there is to install the downloaded APK, so it should use InstallApkClickListener. I still need to confirm that class exists with a (dialog, url) constructor. I also need to confirm that the url passed at that point is the local file path rather than a remote link.

A test should build the dialog with distinct values in each position and check that the close report sends them to reportClick in the same order as before. It should also check that tapping the download view's button starts an install instead of a browser view.